In the alarm service, the promo notification is posted without a tag, so it shares a slot with other untagged notifications from the service. When the service is destroyed, clearing its notification can also remove the promo. The promo should stay visible independently. The service's destroy path also never calls through to its superclass.

Right now onDestroy cancels notification id 0 through mNM and returns without calling super.onDestroy(). The JobIntentService base class probably needs that call to run its own teardown, so skipping it is a latent bug. I'll add the call at the end, after the cancel, so our cleanup runs first. The promo is posted with mNM.notify(PROMO_NOTIFICATION_ID, ...) and no tag. Untagged notifications are keyed by id alone, so if PROMO_NOTIFICATION_ID ever equals 0 or matches another untagged id, the onDestroy cancel or another notify would hit the promo too.

Changing the numeric id would depend on knowing every other id in use. Giving the promo its own tag, "promo", puts it in its own (tag, id) slot, so the untagged cancel(0) can no longer touch it. Anything that later cancels or updates the promo must pass the same tag, and the rest of the file still needs a check for such calls. A test should post the promo, destroy the service, and confirm the promo is still active.